The node classes in the consiglio meteo decision project are cluttered with leftover noise. There are unused locals that capture the return value of `put`, a comment explaining why that value is always null, and multi-line array builders for one- or two-element parameter lists. This makes the simple name and label mappings harder to read and review. They should read plainly, with no change in behaviour.

In this NodeImpl, `initInputParameters` and `initOutputParameters` build a `String[]` in a local named `result`, spread over several lines, and then return it. `initOutputNamesMap` and `initInputNamesMap` assign the return of `HashMap.put` to a local `label` that is never read. The comment only exists to explain that this value is null on a fresh map. None of this affects behaviour. The arrays still hold "nome", "consiglioMeteo" and "consiglioQuotidiano" in the same order. The maps still pair those keys with "Nome", "Consiglio meteo" and "Consiglio quotidiano".

I'll return the array literals directly and call `put` as a plain statement, dropping the now-pointless comment. I'll keep the javadoc that says the names must match EngineData parameters, because `indexOfName` depends on it. The sibling NodeImpl classes, SEQEngine and DecisionEngineDefinition carry the same kind of redundant temporaries, so I'll tidy them in the same pass. A test should pin the exact contents and order of both parameter arrays and the key-to-label entries of both maps.